The APK install receiver uses meaningless local names, `intent3` and `aFile`, which make its purpose hard to read. The locals should be given descriptive names, and the receiver's behavior should stay exactly the same. Other classes are getting the same naming cleanup.

`onReceive` builds an `ACTION_VIEW` intent named `intent3`. It wraps the `file_path` extra in a `File` called `aFile`. If that file exists, it sets the data to a `file://` URI with the package-archive MIME type and starts the intent through `LoginActivity.instance`. The names say nothing about what the objects are for. I'll rename them to `viewIntent` and `apkFile`. Both are purely local, so nothing outside the method references them. This matches the renames happening in the other classes, such as `webuUri` becoming `webUri` and `carrierNum` becoming `densityDpi`.

This is a rename only, so I leave the logic alone. The missing-extra case still throws `NullPointerException`, as the existing comment notes. The static `LoginActivity.instance` dependency also stays. Either one would be a behavioral change that belongs in its own piece of work. No new test is needed. Any existing test should still see a view intent with the same URI and MIME type when the file exists, and no activity start when it doesn't.